When the certification detail dialog is asked to show a new certificate image while an earlier image is still loading, the earlier load can finish last and overwrite the newer image and its share content. The dialog should always end up showing, and sharing, the most recently requested certificate.

Right now setImageUrl hands each url to the image loader's loadBitmap and, in the callback, either keeps the previous image on failure or a null bitmap, or shows the bitmap and prepares sharing. Nothing in the callback checks whether its url is still the one the dialog wants. If setImageUrl runs twice in quick succession, whichever load finishes last wins. A slow first request can therefore replace the second certificate and set up sharing for the wrong one.

I'll keep the latest requested url in a field on the dialog, assign it at the start of setImageUrl, and return early from the callback when the captured imageUrl no longer equals it. The check goes before the failure handling, so a stale failure is ignored too. I compare against the captured imageUrl, not the callback's url argument, because the loader may hand back a normalized form of the url. Cancelling the earlier request in the loader would be another option, but I'd first need to check whether the loader supports it. The field is probably only touched on the main thread, but that needs a look. A test should start two loads, finish the first one last, and assert that the second image and its share content stay in place.